The integral filter screen cannot be built into the app. Its activity calls members by short, unclear names and reads view-model fields whose names do not match what the view model declares. As a result, the filter type, the date choices, the JSON-driven type list and the status bar setup cannot be wired up. I want the screen to compile against the real LiveData, Gson helper, adapter and Kotlin intrinsics APIs, and against a view model with meaningful field names. The existing behaviour should stay the same so other screens can launch it again.

Today `initView` reads the "filterType" extra and casts it to `Filter`. A missing or foreign value becomes null, and the title is disabled only for `TIME_ONLY`. The value is pushed into a LiveData through an unclear `j` call. When a "json" extra is present, the activity parses it with `GsonUtils.a` and a `.b` field on `TypeBeanListType`. If the result is a non-null list, it builds a `FilterAdapter` and assigns a raw `listener` field. The date callback writes the choice to a start or end LiveData, and `initImmersionBar` calls `Intrinsics.g`. None of these names line up with the real APIs. The view model exposes `filterLiveData`, `typeLiveData` and `timeLiveData`, yet the activity asks for `filterType` and `endDate`.

I'll use the standard calls: `setValue`, `GsonUtils.fromJson` with the type token's `getType()`, the adapter's `setOnItemClickListener`, and `checkNotNullExpressionValue`. Going through the public setter is better than poking a field, because the base adapter probably expects it. On naming, I'd rather fix the view model than bend the activity to the old names. `startDate`/`endDate` say what the LiveData hold, and the activity already uses `endDate`. So the view model fields become a filter LiveData, start and end dates, type/time icons and type/time titles. The layout's binding expressions probably refer to the old names, so they need a look. The dispatcher that launches this screen also needs its imports for this activity and `FilterAdapter` restored.

The edge cases must keep working. A null filter extra leaves the title enabled. A missing "json" extra, or JSON that parses to null, sets no adapter. A test should pin these down: `TIME_ONLY` disables the title, an absent extra keeps it enabled, a valid list installs an adapter with a click listener, and a date choice lands in the correct start or end LiveData.